The banner test fakes a system volume change by hand, with its own notifyChange on the settings URI followed by an idle. The video player test already does the same thing in a helper. The two copies could drift apart, so the banner test should reuse the video player's way of doing it.

In the banner test's loop over R.drawable.n, o, n, each pass raises STREAM_MUSIC by 3. It then calls notifyChange on Settings.System.CONTENT_URI through the activity's content resolver, runs idle(0), and checks the mute icon and the MediaPlayer's left volume. VideoPlayerViewTest has an instance method, volumeChange(), that does exactly this with its own act field. Because it is an instance method, the banner test cannot call it. That is why the two steps got copied.

I'll make volumeChange static and have it take a Context, since a content resolver is all it needs. Both existing calls in VideoPlayerViewTest then become volumeChange(act), and the banner loop calls VideoPlayerViewTest.volumeChange(act). Passing a Context instead of an Activity keeps the helper usable wherever a resolver exists. The banner assertions stay as they are: the icon resource and a left volume of 0 while muted, otherwise volume / 15f. They should still pass, because the steps the helper runs are the same ones.